The shared image and avatar composables have moved to one set of parameter names. `UrlImage` takes `url`, `width`, `height` and `onError`. `URLImageBorder` takes `width`, `color` and `shape`. `TeamPlayerAvatar` takes `url` and `borderColor`. `headshotBaseUrl` takes `url`. `compileAvatarConfig` takes `hasOpponentPlayerId`. The cup team versus row and its flag badge still pass the old argument names, so they no longer build. They need to use the new names and keep their current look and behaviour: compact avatars, and a flag badge that hides when its image fails to load.

Today `CupTeamVersusRow` calls `compileAvatarConfig(size, showExtended = false)` and uses only the compact avatar dimensions. It builds each player's headshot through `headshotBaseUrl(baseUrl = …)` and draws the avatar with `TeamPlayerAvatar(imageUrl, color, …)`, passing the same size for the outer and inner avatar. `CupTeamVersusRowFlagIcon` draws the flag with `UrlImage(imageUrl, imageHeight, imageWidth, border = URLImageBorder(borderWidth, borderColor, borderShape), onErrorAsync)`. The error callback calls `setShowFallback(true)` to hide the badge. All of these parameter names are now stale.

This is a rename of named arguments and should not change any logic. Other callers, such as `MatchTeamAvatars` and the scorecard cells, are moving to the same vocabulary, so I only switch each argument to its new name and keep the values. One spot needs more than a mechanical swap: `showExtended = false` becomes `hasOpponentPlayerId = false`. I need to confirm that `compileAvatarConfig` still returns the compact dimensions when that flag is false, because the comment here relies on that. I also want to confirm that `onError` fires in the same cases `onErrorAsync` did. If it does not, the flag badge would stay visible over a broken image. The outer and inner avatar sizes and the `mediumBorder` spacing stay as they are.

Other callers of these composables probably need the same renames, and the build will point them out. For tests, I would pin down two things. First, the versus row renders avatars at the compact size. Second, a failing flag URL flips the fallback state and hides the badge. A rendering test or screenshot of the row with and without a tournament headshot base URL would cover both paths for building the image URL.